The analytics code does not line up with the types it uses. Callers build event parameters with mutableMapOf, which sendEvent does not accept as typed, and payment-method and booking-repository members are accessed in the wrong form. Events should compile and report exactly as before.

Right now NewRelicRecorder.sendEvent requires a LinkedHashMap. The streetHail and confirm-pickup handlers in AnalyticsEventBridge build their params with mutableMapOf, which is statically typed as MutableMap. So those calls fail to type-check even though the runtime object is probably a LinkedHashMap anyway. Widening the parameter to MutableMap is the smallest fix. The body only checks isEmpty and reads or writes entries, so it needs nothing specific to LinkedHashMap. I prefer this to casting or copying at every call site, because insertion order still comes from whatever map the caller passes.

Separately, the payment method's New Relic type is reached as a property named typeForNewRelic. It probably has to be called as getTypeForNewRelic() to match how CSPaymentMethod exposes it. I will update that here, in ChargePaymentMethodUseCase, and in the bridge. In the bridge, bookingRepository.paymentMethod and pickupLocation become property reads instead of calls, which matches how paymentMethod is already used in this file. A test should check that paymentMethodType and the other keys still reach the recorded event, and that an empty map still records the error metric instead of an event.